The performance screening result list no longer builds against the code around it. Its calls to the top-button helpers, the screening screen launch, `CommonDataActivity.newIntent` and the achievement request and filter data classes use parameter and field names that no longer exist. The "has selected" button also points at a screen that is not the screening page. The list should compile again and should open the screening page from that button. Each company row should carry the same filter values, by their current names, into the detail screen and the server request, so results keep matching what the user picked.

The list activity keeps two overlay views, `topView` and `maskView`, and removes them by calling `hideTopButton(this, view)` in `onResume`, in `onDestroy` and inside the 1500 ms `RxTimer` callback. The `tv_has_select` click launches `PerformanceScreenActivity` through a reified `launchActivity`. Each company row builds a `CommonDataActivity.newIntent` call with named arguments `dve` and `source`, plus either `selectStr` or `trendTest` and `achievement`. The four-database branch copies `performance` with `cleanUpStatus` and `sourceStr`. The achievement requests use names such as `achieveTime`, `projectStatusList`, `submitTime1`, `beginTime`, `elevation` and `tunnelBridgeType`. All of these calls are written against signatures that the surrounding code no longer provides, so the file fails to compile.

The cause is renaming elsewhere, not logic in this file. Sibling code is moving the same way: the screening activity now passes `shuiLi` to this activity's `newIntent`, and the JX and ZheJ parameter builders map to names like `typeLevel`, `contractPrice`, `bridgeLength` and `maxJump`. I want to align this file to the current names and not add overloads or aliases. Keeping two sets of names would leave two vocabularies for the same server fields, and that mix is what caused the breakage. The calls already use named arguments, so renaming each argument keeps the order irrelevant and the changes local.

In detail, `hideTopButton` now takes only the view, so I drop the activity argument at every call site. `topView` and `maskView` become `internal`, probably because the helper or an extension in the same module needs to reach them; I should check where they are read. The select button opens `PerformanceScreeningActivity` through the class-based `launchActivity`. In `newIntent` the arguments become `viewType`, `source_id`, `showText` and `rGetAchievement`, and `trendTest = false` goes, which I take to mean the parameter is gone or defaults to the same value; I need to confirm that. The four-database copy sets `source` to the source id string with the page and page size of 20. It no longer sets `cleanUpStatus = "1"`, which the data class probably no longer has, and I should check that the server does not still expect it.

The risky part is the long request built from intent extras, because several new names match old ones with a different meaning. Today `bridgeTotal` fills `bridgeLength` and `tunnelTotal` fills `tunnelLength`. Under the new names `bridgeTotal` goes to `totalBridgeLength`, `bridgeConstruct` goes to `bridgeLength`, `tunnelTotal` goes to `totalTunnelLength`, and `tunnelConstruct` goes to `tunnelLength`. A mechanical rename that kept the old pairings would compile and still send the wrong numbers. I map each extra by meaning: `elevation` to `height`, `tunnelSelectType` to `isGas`, `bridgeMaxSpan` to `ms`, the joined buffer to `bridgeType`, and `tunnelIndependent` to `isAlone`, keeping the 是→"1", 否→"0" conversion. The four-database request renames `achieveTime` to `bidTime` and now takes `plateType` as a mutable list, so I convert it with `toMutableList()` and let a null stay null.

For the provincial rows (ShuiLi, JiangSu, ChongQ, ZheJ, JiangX) only the `newIntent` argument names change. The display text still comes from `getShowSelect()`, or `getShowSelectStr()` for JiangX, with an empty-string fallback. The intent extras for `contractPrice`, `submitTime` and `submitTime1` passed to `CommonDataActivity` keep their current names.

The first check is that the module compiles. Beyond that, a test should build the request for the extras-driven branch from a known intent and assert each field, especially the bridge and tunnel totals against the construct lengths and the `isAlone` mapping. It should check that the four-database branch sends the source id string with pageSize 20. It should also confirm that `CommonDataActivity` receives the view type, company id, source id and show text that match the row tapped.